In the follow-up result list, the image grids inside each item get wider and wider gaps after scrolling or refreshing. Over time they become badly misaligned or squeezed. Each grid should keep the same fixed spacing however many times its row is rebound.

In FollowResultTwoAdapter's convert, each item's rcv_img gets a three-column GridLayoutManager and then a GridSpacingItemDecoration(3, 30, false). convert runs every time a recycled view holder is bound. A RecyclerView keeps every decoration added to it, so a reused holder piles up one more GridSpacingItemDecoration on each bind. Their offsets add together, and the spacing grows with every rebind.

The simplest fix is to add the decoration only while rcv_img has none, checked with getItemDecorationCount() == 0. Another option is to remove the existing decorations and add a fresh one on every bind, but that does extra work for a value that never changes. Setting this up when the holder is created would need adapter hooks that this code doesn't use yet. The count check assumes nothing else adds decorations to rcv_img. That probably holds, but it needs a look. The layout manager is still replaced on every bind. That is harmless for spacing, so I leave it alone. A test should bind the same holder several times and assert that rcv_img has exactly one item decoration afterwards.